After the order screen is recreated, for example after rotation or process death, the pending-payment tab shows a fresh, disconnected list. The activity's reference points to a new instance while the ViewPager displays the one the FragmentManager restored. Refreshes and other calls from the activity therefore never reach the visible page. The activity should work with the fragment that is actually on screen.

Right now initViews always builds a new OrderListFragment for each status, and the adapter hands those instances out. After recreation, the FragmentManager has already restored the old page fragments under the "android:switcher:" + viewPager id + ":" + position tag. The adapter probably finds that tagged fragment and never asks for ours, so pendingPaymentFrag ends up as an orphan that is never attached. Anything the activity does through that field goes nowhere.

Since I can't stop the restore, I look up the fragment by that tag, using R.id.order_moretab_viewPager and TAB_PENDING_PAYMENT. I reuse it if it is an OrderListFragment, and otherwise fall back to newInstance. The instanceof check also handles null on first launch. The tag format is an internal detail of the pager adapter, so I rely on it deliberately. For now I only fix the pending-payment tab. The other three tabs have the same pattern and probably need the same treatment later. A test should recreate the activity and assert that pendingPaymentFrag is the same instance the pager shows.